Two entries in the organization-construction module menu, 组织制度 (organization system) and 企业标准 (company standards), do not open anything today because no route is registered for them. Tapping 组织制度 should open a page titled 组织制度 that the back arrow closes. Tapping 企业标准 should open a list of company standards, such as 企业安全生产标准, and tapping one should open its detail. These are reference materials members look up, so dead menu entries leave that content out of reach. Both should open as reliably as the other entries in the same module.

This class fills the `atlas` map for the OrganizationConstruction route group. Each path such as "/OrganizationConstruction/PartyAddress" maps to a `RouteMeta` built with `RouteType.ACTIVITY`, the target activity class, the lowercased path and the group "organizationconstruction". Most entries pass no parameter map, -1 and -2147483648; PartyCommitteeChange passes a "name" parameter. Nothing is registered for an organization-system page or a company-standards page. Navigation to those paths therefore finds no target, and that is why the two menu entries do nothing.

The fix is to register two more activity routes in this group, "/OrganizationConstruction/OrganizationSystem" to `OrganizationSystemActivity` and "/OrganizationConstruction/CompanyStandard" to `CompanyStandardActivity`, with the imports for their packages. Neither page takes arguments, so both follow the plain entries: null parameters, -1 and -2147483648, not the PartyCommitteeChange form. I could point both menu entries at an existing activity such as `BasicSystemActivity` with an argument to switch content. That would need a parameter map and would tie two different screens, a titled page and a list with details, to one class, so separate routes are cleaner. The lowercased path and group strings have to match the existing convention exactly, or lookups and group loading probably break.

A comment nearby explains the order of entries by ASCII sorting. Lookup is by key, so I place the new entries next to OrganizationalStructure, near related entries. The activities themselves probably still have to be written under view.organization_system and view.company_standard, and the company-standard list needs data to show. The module menu also has to map 组织制度 and 企业标准 to these exact path strings. How the menu resolves a label to a path still needs a look.

Tests should go through the menu the way a user does. For 组织制度, opening the module should show a page whose `tv_title` reads 组织制度, and clicking `iv_back` should leave it finishing. For 企业标准, with no column heading, the list should show a 企业安全生产标准 row, and clicking it should open a detail page showing the same text. These catch a wrong path string as well as a missing activity.